In the blood oxygen screen, the local variables that hold the title bar's views have misleading names. The back arrow, the title text and the date picker icon are called `add`, `addText`, `add2` and `addIDate`, even though nothing on this screen adds anything. The variables should be renamed to say what each view is, so the setup and click-handling code is easier to read. Behaviour must not change.

Right now `initView` finds `main_title_imageview_left`, `main_title_textview_mid` and `main_title_imageview_right` and stores them as `add`, `addText` and `add2`. It makes each one visible and sets the title text to `kq_device_blood_oxygen`. `initListener` then looks up the left and right image views again, as `add` and `addIDate`, and registers the activity as their click listener. The "add" names are probably left over from a screen that had an add button. Someone reading this code can easily think there is an add action here. From the ids and how they are used, these are the back arrow, the title and the date picker icon, so I will call them `backImage`, `titleText` and `dateImage`. I will use the same names in both methods so the two lookups clearly match.

I am only renaming local variables. The `findViewById` calls, the visibility settings, the title string and the listener registration all stay as they are. I could also reuse the `dateImage` reference for the separate `setImageResource(R.drawable.date_select_icon)` lookup, or keep the views as fields. I will leave that for now to keep this change a pure rename. Because every name is local to its method, nothing outside this class needs to change. The test to run is a manual check: the title bar still shows the back arrow, the title text and the date icon, and tapping the back arrow and the date icon still does what it did before.